Every pull-to-refresh or load-more on this list leaves a timer thread alive after its one delayed callback has fired, so repeated scrolling builds up idle background threads. Each refresh and load-more should still deliver its message, then release its thread.

Right now onRefresh and onLoadMore each create a new Timer and schedule a TimerTask that runs once after 1000 ms. The task only calls handler.sendEmptyMessage with 1 or 2, and the handler does the view work. Nothing ever cancels the Timer, so its worker thread probably stays parked after the single run. A new one builds up with every gesture. The sibling fragment, Myfragment1, has the same pattern and needs the same fix.

The smallest fix is for the task to call time.cancel() right after it posts its message. The local then has to be final so the anonymous class can capture it. Calling cancel from inside a running task is allowed and lets the thread end once that task finishes. A delayed post on the handler could also replace the Timer. I keep the Timer so the change stays minimal and behaviour stays the same. A test should check that the handler still receives 1 for refresh and 2 for load-more, and that repeated refreshes no longer add Timer threads.